The player-of-the-match survey countdown in the match summary misbehaves as the list scrolls and its rows get recycled. A timer started for one bound row keeps running after the row is detached or rebound. This can leave several timers ticking at once, and the countdown or expiry state can go stale. The countdown should run only while the row is on screen, resume correctly when the row comes back, and always reflect the current item.

Right now the view holder builds a CountDownTimer in prepareSurveyEndingTimer and stores it in surveyCountDownTimer, but nothing ever cancels it. When bind runs again on a recycled holder, the old timer keeps firing against views that now belong to different data. When the row scrolls off screen, the timer keeps running anyway. isSurveyExpired is set to true when the end time has passed, but nothing ever sets it back to false. So a holder that once showed an expired survey stays marked expired after being rebound to a live one. The fix is to cancel and null the timer at the start of bind, and to reset isSurveyExpired to false in the branch that starts a new timer.

To tie the timer to visibility, I want an OnAttachStateChangeListener on itemView, registered once in init. On detach it cancels and clears the timer. On attach it restarts the timer, but only if a survey is bound, no timer is running and the survey isn't expired. That guard stops a second timer when bind has just started one. If the survey turns out to have expired while the row was off screen, prepareSurveyEndingTimer sets isSurveyExpired, and I then call prepareSurveyPlayerList so the list switches to its expired state. I prefer this to relying on adapter recycle callbacks, because it also covers rows that are detached but not recycled. Tests should check that only one timer is active after rebinding, that the timer stops on detach and resumes on reattach, and that a row detached before expiry comes back showing the expired state.